Reading the SDK's stored settings goes through Preferences helpers named getInt2, getLong2, getString2 and getBoolean2, while the matching writers are plain putInt and putString. The trailing "2" has no clear meaning, there is no un-suffixed reader beside it, and the mismatch makes every call site in the conversion, daily, LTV and install-referrer code look odd. I want the readers named to match the writers as getInt, getLong, getString and getBoolean, with every caller updated. Stored keys, defaults and fallback behaviour must stay exactly as they are, so existing installs keep reading their saved state.

Today SPConversionManager reads all of its persisted state through the suffixed readers. checkExecuteConversion uses getInt2 for the duplicate-conversion and natural-inflow status keys. The date getters use getLong2. getUID uses getString2 for "smaad_uuid". The disable, ended and launched flags use getBoolean2, and the launch-count throttle in isEnableConversionWhenLanchedConversion uses getInt2 and getLong2. Every write in the same methods goes through putInt or putString with no suffix. The reader and writer for one key therefore carry different-looking names, and nothing explains what the "2" means.

The fix I want is a straight rename inside Preferences to getInt, getLong, getString and getBoolean, followed by updating every call. I could add un-suffixed wrappers that delegate to the old methods, or keep the old names and mark them deprecated. Either way the class would keep two names for the same operation, and that ambiguity is the thing I am trying to remove. The class is final and lives in an internal util.prefs package, so I expect no outside caller needs the old names kept. That is still worth a quick check before I commit to dropping them.

Behaviour must not move. The bodies of getInt and getLong stay as they are: read from the "SmaadPreference" SharedPreferences, and on an exception fall back to parsing the string stored under the key, returning the default if that parse fails too. That fallback calls getString2 today, so the internal calls inside Preferences have to follow the rename or the class will not compile. All key strings stay the same, including the misspelled ones such as "smaad_dupulicate_conversion_status" and "smaad_lanched_conversion_time". Changing any of them would orphan data already written on users' devices. Default arguments stay the same too, including the null default that SPConversionInstallReceiver passes to getString for the install referrer.

One risk is a name clash. I need to confirm that Preferences does not already declare a getInt, getLong, getString or getBoolean with the same parameter list somewhere in the parts of the file I am not editing. If it does, the rename would either fail to compile or quietly merge two methods with different semantics. The calls to getPreferences(ctx).getInt and similar inside the bodies go to SharedPreferences, so they will not collide with the new static names.

The rename reaches beyond this file. SPDailyManager reads the daily disable and finish flags, the previous month-day string and the conversion number. SPLTVManager reads the LTV disable and finish flags, the init date, the count and the last send time. SPConversionInstallReceiver reads the referrer and the referrer-sending flag. I also have to search the rest of the project for any remaining get*2 callers, because a missed one will only surface as a compile error.

Compiling cleanly is the main proof here, since no logic changes. A small test is still worth having to pin down the contract. It should put an int, a long, a string and a boolean under fixed keys and read each back with the renamed getters. It should check that missing keys return the given default. It should store a numeric string under a key and confirm that getInt and getLong still recover the number through the string fallback.